PostActivity still calls base-activity and content-model helpers under names that the other drawer activities no longer use: the layout and title setup, the browser-link logging, and the way it pulls rows for the app language. It should use the same helpers as its sibling screens. The screen must keep the same layout, title, list contents, browser-link behaviour and logging, and stay in step with the rest of the app.

Right now onCreate sets the layout with setContentLayout and the title with setTitleRes. It builds PostListAdapter from postData.findLanguage(app_language).getRows(). The click handler opens "browser"/"safari" items with ACTION_VIEW and reports them through logExternalLink. The other activities are moving to setupToolbar, setTitleFromResource and logBrowserEvent, and InfoBarActivity already uses setupToolbar. So this screen is the odd one out, and it probably stops compiling or drifts once BaseDrawerActivity settles on one set of names. The fix is to switch each call to the shared name rather than keep aliases in the base class, because aliases would leave two paths for the same behaviour.

The riskier part is the adapter input. I want to pass getFirstGroup() instead of getRows(). I still need to check that it returns the kind of list PostListAdapter expects, and that "first group" means the same set of rows the comment describes. The url label and title passed to logging stay the same. A test should open the activity and check that the info_title title and the list appear. It should then tap a browser-type item and confirm that an ACTION_VIEW intent fires and the browser event is logged with StringUtils.urlLabel of the url.